Saving chart settings to the cloud and loading them back breaks when the settings file has non-ASCII text, such as Korean names. The saved text and its declared byte length can disagree, and the reply is written back in whatever charset the device defaults to. Because the subject object is shared, a fetch can also carry user data left over from an earlier save. Settings should round-trip byte for byte as UTF-8, and a fetch should send no user data.

Today the save path reads the settings file into a byte array, sets `_RQ_usr_data_len` to the file size in bytes, and turns the bytes into a String with `new String(byData)`, which uses the platform default charset. On the reply side, `usr_data.getBytes()` re-encodes with that same default. The struct packer writes strings as UTF-8 bytes in a fixed-width field and reads them back as UTF-8, so the byte width must match UTF-8. If the default charset is anything else, the length sent no longer describes what is packed, and non-ASCII text gets cut or corrupted. The settings file is UTF-8, as the DOM writer saves it, so I decode it as `StandardCharsets.UTF_8` and encode the reply the same way. Then the byte length, the packed bytes and the file on disk all agree. Naming the charset at these two points is simpler than depending on the device default, which varies.

The fetch path fills the shared `m_cldSubject` but never clears the user-data fields. After a save, a following fetch would resend the previous `_RQ_usr_data` and its length. I reset `_RQ_usr_data_len` to 0 and `_RQ_usr_data` to null when building a fetch. The packer turns null into NUL padding, so that is safe.

Alongside this, the reply parser in the subject should cap the user-data read at what remains after the 102-byte header, not at the whole buffer. Tests should round-trip a Korean-containing file through save and reply and get identical bytes back. They should also check that a fetch after a save packs zero user data.